The splash screen's privacy prompt still points its agreement and privacy links, and their clickable-span helper, at classes under the old com.wb.qmpt package. The app's settings screens are moving to the com.wb.em package, so the splash file must use those to keep building and opening the right pages.

This file, which probably hosts the splash screen given its SplashAdv and MyTTAdConfig imports, builds the first-launch consent text. It imports CommonClickableSpan, PrivacyPolicyActivity and UserAgreementActivity from com.wb.qmpt.ui.pop and com.wb.qmpt.ui.setting. Equivalents now exist under com.wb.em.ui.pop and com.wb.em.ui.setting. The new CommonClickableSpan takes a context, a colour and an Activity class, and on tap it starts that activity. PrivacyPolicyActivity extends UserAgreementActivity and only overrides the title and content resource ids. So repointing the three imports should be enough, as long as the call sites already pass those three arguments. I still need to check that.

I'm leaving SplashAdv and SharedPreferencesUtils on com.wb.qmpt for now, because only the UI classes and the ad config classes have moved. I also need to check that both activities are declared under their new names in the manifest, and that the old qmpt copies are deleted or no longer referenced, so two classes with the same name don't stay in the tree. A manual check is to tap each link in the consent dialog and confirm it opens the matching agreement page with the right title and text.